The AI-chorus playback surface loads its background bitmap, its placeholder avatar and each singer's avatar through Glide using single-letter calls such as b(), c(), X() and U0(). Nobody reading the code can tell what these calls do. They also don't match the standard Glide API that other image-loading code is moving to. The loading should be written with Glide's ordinary, readable request methods, and it should keep the same sizes and blocking behaviour.

Right now PlaybackAiChorusSurface builds three kinds of synchronous Glide requests. One is the mBgBitmap background from R.mipmap.ic_playback_bg_ai_chorus, sized bgWidth by bgWidth. It is reloaded when the cached bitmap has been recycled. The second is mEmptyUserDrawable from R.drawable.message_notice_default, sized itemHeight square. The third is the per-user avatar drawables kept in mUsersDrawableMap. These are sized from width and height, and fall back to screenWidth when either value is not positive. Every request ends in .get(), so it blocks the calling thread. The chain is written as b()/c(), then load, then X(w, h), then U0(). The meaning of those names is unclear.

Other call sites in the project use the same chains with readable names. There, b() reads as asBitmap, X as override, d as centerCrop and j as error. So I'll rewrite this file the same way. A bitmap request becomes asBitmap().load(...).override(w, h).submit().get(). A drawable request uses asDrawable() in place of c(). The one thing to watch is that a letter like d() means different things depending on the receiver: centerCrop on options, but downloadOnly on a request manager. I'll map each call by what it is called on, not by the letter alone. In this file c() is only ever called on Glide.with(context), so asDrawable is the right mapping. I'm not changing sizes, the recycled-bitmap check, setBounds, or the try block around avatar loads. If the file imports any helpers named after these letters, those imports probably have to go too.

A test should confirm three things. The background bitmap comes back at bgWidth square. The placeholder drawable gets bounds of itemHeight. A user avatar whose width or height is zero is requested at screenWidth in that dimension and stored in mUsersDrawableMap under its key.